Several list-item view holders refer to resource ids and layouts through names like `R$id`, an unusual form that does not match the standard Android `R` class references. These holders should use the normal `R.id` and `R.layout` form, so the code is clear and consistent and builds against the generated resources.

Right now `FeedBillboardMoreItem$ViewHolder` imports `com.taobao.movie.android.home.R$id` and looks up its root layout with `findViewById(R$id.feed_billboard_more_root_layout)`. The `$` spelling is unclear. In Java source, the generated resources are reached as the nested class `R.id` of `com.taobao.movie.android.home.R`, so this reference probably doesn't resolve the way a normal build expects. The same pattern repeats across other holders and items, with `R$id` and `R$layout` from several module packages.

I'll import the module's `R` and write `R.id.feed_billboard_more_root_layout`. That matches the usual Android style and lets one import cover both ids and layouts where a file needs both. Importing the nested `id` class directly would produce bare `id.x` references, which read poorly. Each file has to keep its own module package (here `home`), because switching to another module's `R` would point at the wrong ids. The lookup's behavior shouldn't change: the field still ends up null when the id isn't in the inflated view. A check should confirm that the holder compiles and that it still finds the root `ConstraintLayout` when the layout contains it.